In the assistant tab, the suggestion rows do not stay within their own kind. The prompt row, the book row and the "get pro" row each carry every other kind's title, image, body and share views, and their bindings expose all of them. Every row ends up with stray views it never uses. A tap on the pro row's text should open pro in the same way as a tap anywhere else on that row.

Each row should contain only its own kind's views: prompt, book or pro. The pro text should not swallow or redirect the touch. This matters because the rows are meant to be tapped, and stray views make both the layout and the clicks harder to trust.

Right now the three suggestion row layouts behind GridItemSuggestionsAssistantBinding, GridItemSuggestionsBooksBinding and GridItemSuggestionsGetProBinding share one set of ids. Each binding looks up titleView, shareBtn, imageView and bodyView, then imageViewB, titleViewB and shareBtnB, then bodyProView and proLayout. So every row inflates views for all three kinds. SuggestionAdapter probably has to hide the foreign ones per view type. That is easy to get wrong, and a leftover view of another kind can still sit over the row. On the pro row, something probably sits over or inside the area of bodyProView, so a finger on the text does not reach the row's click. That still needs a look in the layout XML.

I want each layout to declare only its own kind. The assistant row keeps titleView, shareBtn, imageView and bodyView. The books row keeps imageViewB, titleViewB and shareBtnB. The pro row keeps bodyProView and proLayout. The bindings then shrink to match. I could instead keep one shared layout and audit every visibility toggle in the adapter. But the ids of every kind would stay in every binding, and the same mix-up could come back. Splitting the layouts makes a foreign view impossible rather than merely hidden. If the pro text itself turns out to be clickable or focusable, that flag should go so the touch reaches the row.

Anything that reaches the removed fields through the wrong binding will stop compiling once they are gone. That is exactly what I want, because it shows me each spot. The adapter's view holders have to be checked so each one touches only its own binding's fields. The click wiring for the pro row also has to be checked: it should report id -1 with a null book id.

The test I am adding builds a plain FragmentActivity and a RecyclerView with a LinearLayoutManager, fed with three models: a prompt (id 5), a book suggestion (id 6, book "b1"), and a pro item (id -1). It walks each row and collects the entry names of views that have an id and are shown. It skips the constraintlayout Flow helper, because a Flow has an id but is not content. It then pins the exact lists. The prompt row shows titleView, shareBtn and bodyView. The book row shows imageViewB, titleViewB and shareBtnB. The pro row shows proLayout and bodyProView.

For clicks, the book row's shareBtnB gets a plain performClick. For the pro row, a performClick on the row would skip whatever might intercept the touch. So I place a real ACTION_DOWN and ACTION_UP pair a few pixels inside bodyProView, working out the position from the window locations of the text and the row. After idling the main looper, the recorded clicks must be exactly 6 to "b1" and then -1 to null. A stray click from any other view would show up in that list.